If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the next screen about two seconds later. A splash screen that has been closed should open nothing afterwards.

Today `startHandler` creates an anonymous `Handler()` inline and posts `gotoNext()` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is destroyed early, the callback still runs, `gotoNext` starts the next screen anyway and calls `finish()` on an activity that is already gone.

I'll hold a single `handler` as a property, post the delayed runnable through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` so every pending post is dropped. That is simpler than keeping the runnable around or checking `isFinishing` inside `gotoNext`, and it also covers anything else posted through this handler later. The 2000 ms delay and its relation to the icon fade stay as they are. A test should finish or destroy the splash before the delay, advance the looper past 2000 ms, and assert that no next activity was started. A second test should check that the normal path still navigates.